Across the OVAL XMLBeans document classes, parameter and local variable names are inconsistent. Examples are `olde`, `xset`, `set2`, `object2`, `xobject` and a generic `mitreDoc`. This makes the generated-style code hard to read and review. The names should plainly reflect the element they hold, with no change in behavior.

In this test document's list view, the `set` and `remove` overrides store the current state element in a local called `olde`. `set` then calls `setStateArray` and `remove` calls `removeState`, and each returns that local. The comment in `set` notes that the returned element is the same store element that gets overwritten, so it reflects the new value. `olde` is an unclear abbreviation. Sibling classes show the same pattern: `xset`, `set2`, `object2` and `mitreDoc` used for each setter's element argument.

I'm renaming the local to `old` and leaving the logic and comments alone. This is the same rename I'm applying to the filter list in the object document and to the setter parameters in the other classes, where each parameter is named after its element. This is purely a rename, so the only risk is a local colliding with a field or another name in scope. `old` is not a Java keyword, and nothing else in these methods uses that name. Any test only needs to confirm that `set` and `remove` still return the same element references as before. Existing behavior tests should pass unchanged.